In the notice list, the follow button on an attention notice can show the wrong state. A tap saves the favorite status and acts on the stored copy, but the row draws from the list's own copy. A followed user can still read "follow", and a second tap does the wrong thing. The button should match the stored state.

Right now the getView branch for attention notices picks the flagIv background, text and text color from notice.getFavoriteStatus(). That notice is the adapter's in-memory item. The comment only says that favorite status 0 shows the follow style and any other value shows the followed style. So once a user has followed someone, the stored copy and the list copy can probably drift apart. The button then shows "follow" while the stored copy already says followed, or the reverse.

My plan is to ask noticeDao.loadNotice(notice.getId()) for the stored copy and draw from it when it exists. When it comes back null, the row keeps the in-memory notice, so notices that were never saved still draw as before. The other choice is to push every saved change back into mData. That means tracking down each write path, and a single lookup per row is simpler. I still need to check that noticeDao is reachable in the adapter and that the lookup is cheap enough to run inside getView. A test should tap follow, scroll or rebind the row, and check that it shows the followed style.